In the monthly calendar, creating a new event while viewing the current month of another year defaults the event to today's date rather than to the shown date. The default should be today only when the viewed month and year both match today's.

When a new event is created, the code takes today's date from Calendar.getInstance(), normalizes it with CalendarUtil.convCalendarToDayHead, and compares only Calendar.MONTH against mCurrentCalendar. If the months match, editEventTime becomes today's time. Otherwise it is the shown date. The comment even admits that the same month in a different year still picks today. So a user browsing, say, March of next year gets an event defaulted to this March. That is a jump across years the user never asked for.

The fix I'll make is to also require Calendar.YEAR to match, and to update the comment to match. I'll keep the field comparison rather than switching to a day-level equality, because the intent is "within the shown month" and mCurrentCalendar probably points at some day of that month that need not be today. A test should cover three cases: the same month and year gives today; the same month in another year gives the shown date; a different month in the same year gives the shown date.